The choice dialog from AlertDialog_for_choice gives the user no reliable feedback. Every row draws the same red check image whatever has been picked, so the user cannot see which items are selected. The multiselect flag also does not limit selection: with it off, tapping several items still collects several ids and passes them all to negative_Click. Each row's check mark should follow the current selection and update on every tap. In single-choice mode a new tap should replace the previous pick, while tapping the picked item again clears it, as it already does.

Right now AlertDialog_for_choice builds a local `selected` list of attribute ids and toggles ids in it from the list's onItemClick. An id already present is removed; otherwise it is appended. The ChoiceListAdapter is created inline and never sees that list. Its getView sets the red_chech drawable on every row's checkImage and never sets visibility, so the check looks the same on every row. The `multiselect` argument goes to the adapter's constructor, but the click handler ignores it, so single-choice mode quietly gathers several ids.

I plan to keep the dialog's `selected` list as the one source of truth and give the adapter a reference to that same list, not a copy. getView can then show the check when the row's getAttId() is in the list and hide it otherwise. I set visibility both ways on every call because rows are probably recycled through convertView, and setting it only one way would leave stale marks. Instead of keeping a separate checked state in the adapter, I hold on to the adapter and call notifyDataSetChanged after each change, both on the removal path before its early return and after an append. If I missed the removal path, unchecking would not redraw.

For single choice, the handler clears `selected` before appending when `multiselect` is false. That means the parameter has to become final so the anonymous listener can read it. The removal branch runs first, so tapping the currently picked item still deselects it and leaves the list empty, which matches the existing toggle wording. The order-keeping, no-duplicates rule for multi-select stays as it is, and I will extend the comment to cover the single-choice case. The adapter's field starts as an empty list so other constructors don't hit a null, and getView keeps its null guard anyway. What the adapter does with multiSelect internally is something I still need to check so it doesn't clash with this.

A test should cover three things. In single-choice mode, taps on A then B leave [B] with only B's row checked. In multi-select mode, taps on A, B, A leave [B], and tapping the same id twice leaves nothing. After scrolling, recycled rows show checks only for ids in the list, and negative_Click receives exactly that list.